The options dialog in CreationAdapter's showOptions is set up with bare numbers: a 0 background colour, window feature 1, gravity 17, a flags mask of -5, and a layout of -1, -1. A reader has to look each one up to know what the dialog does. The same cleanup is being made in the other adapters and listeners. This dialog should read as clearly as they do, and its behaviour must not change.

Right now showOptions gives the dialog a transparent background, drops the title bar, centres the window, clears the blur-behind flag, and stretches it to fill the screen. Every one of those steps is written as a raw int, so the intent only shows if you already know the Android values. I'll put in the framework constants that carry the same values. Those are Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Gravity.CENTER, and the complement of WindowManager.LayoutParams.FLAG_BLUR_BEHIND (which equals -5). Both width and height become ViewGroup.LayoutParams.MATCH_PARENT. This is the same swap going into RingtoneListAdapter's dialog and DeleteConfirmListener, which keeps the dialogs consistent.

I'm not pulling the dialog setup into a shared helper, even though the code clearly repeats across adapters. That would make this more than a readability change. Color and Gravity need new imports. Window, WindowManager and ViewGroup are probably already imported, since Window and WindowManager.LayoutParams are already used here. The layout resource IDs stay as numeric literals for now. Every constant resolves to the same int, so nothing at runtime should change. The check is simply that the dialog still opens centred, with no title, a transparent background, and full-screen size.